The attachment item in the email-sending task has a flag described as "is file supposed to be temporary". The task actually uses it to decide whether the whole email is unsafe, because one such attachment blocks sharing. The name and the documentation hide that meaning, and callers may pass the wrong value because they assume it is about file lifetime. The flag should be named and documented for what it controls: whether sharing the document is restricted, with one such attachment marking the email unsafe. Behaviour must stay the same.

Today `AttachmentItem` carries a `temporary` boolean that the constructor fills from `isTemporary`, documented as "is file supposed to be temporary". Apart from `equals`, the only use of it in the task is the unsafe check. While walking the items, if `hasUnsafeAttachment` is not yet set, it takes `item.temporary`, so one such attachment marks the email unsafe and blocks everything. `equals` also compares the field. Nothing about the file's lifetime depends on it. The name describes a property of the file, but what the field really expresses is a restriction on sharing.

I rename the field and constructor parameter to `restrictShare` and rewrite the Javadoc to say that sharing is restricted and that one such attachment marks the email unsafe. `equals` and the unsafe check use the new name. I considered keeping the name and only fixing the comment. The name itself is the misleading part, though, and it shows up at the point of use in the unsafe check. Adding a second flag beside `temporary` would just duplicate state.

Parameter order and type stay the same, so existing callers still compile and behave the same. Their argument expressions probably deserve a look, since some may compute a "temporary" value that now reads oddly against a share restriction. Any code outside this class that reads the field would have to change. The field is private, but other code in this file still needs checking. A test should pin down three things. An email with one `restrictShare` attachment among unrestricted ones is treated as unsafe. One with none is not. `equals` still tells apart two items that differ only in this flag.